The Robolectric job tests each carry their own copies of the same setup helpers. Each file has its own way to get the application, mark the first run as done, refetch the user, press a dialog button, and build a signed-in account with its therapy set up. The other job test files also repeat the network, disk-space and upload-announcement setup. The copies can drift apart, and every new test has to copy them again. I want each of these steps written once, in the shared host that runs the app under Robolectric. The account tests should use that shared version and behave exactly as they do now.

Today the account test defines its own private helpers near the bottom. app() casts RuntimeEnvironment.getApplication() to MyApplication. pastFirstRun() writes LastVersionStarted from AppUtils.getAppInfo and sets AdviceActivityShown in the SetupActivity preferences. refreshUser() calls requestGetUserCompletion and waits with AppHost.await until a user comes back. press() clicks a dialog button and idles the main looper. signedInOnMain() starts the backend, signs up through AppHost.signUp, sets the user's frequency to 4000 on the server, refreshes the user, marks the first run as done, and launches. Other job test files hold similar copies, plus their own network-state and free-disk-space setup.

These helpers say nothing about accounts in particular. They describe how the host prepares a device and a user, so they belong in AppHost. AppHost already owns launch, settle, await and signUp, and it already reaches the application through the same cast in two places. I'll add a static app() there and use it inside launch and signUp too. Then I'll move pastFirstRun, refreshUser and press over unchanged, and add waitFor next to await for tests that need the device clock to advance.

I could have put the helpers in a shared base class for the tests instead. But the tests are plain classes run by RobolectricTestRunner, and AppHost is already the thing they all import. Static helpers on it fit that pattern, and I can import them statically where a call is frequent. In the account test that means app, press and refreshUser become static imports. startRoutesByAccountState calls AppHost.pastFirstRun() by its qualified name, so it reads as a host step.

The returning-user sequence also moves, as AppHost.returningUser(email). signedInOnMain then shrinks to that call plus the launch and the check that MainActivity is on top. I change the comment there to point at the host method. The frequency change currently goes through the account test's onServer helper. That helper stays, because other account tests still use it. So the host version probably has to reach BackendServer and APIUser itself, holding the same lock on the server while it sets the frequency. Keeping the order matters. The backend must be running before signUp. The frequency must be set before the refresh, so the app sees a therapy already set up. pastFirstRun must come before launch, or the app routes to the walkthrough instead of MainActivity.

Once the helpers move, the account test no longer needs its imports of Context, AppUtils, RuntimeEnvironment and AtomicReference, so those go. click() stays local because only the account screens use it. The playback and main-activity tests drop their duplicated imports and call the host too, for example AppHost.freeDiskSpace() in setUp. The rest of those files still need a look for any helper I have left behind.

No behaviour of the app changes, so the existing tests are the check. startRoutesByAccountState should still land on RegisterActivity first. Every test that uses signedInOnMain should still open on MainActivity. Dialog presses should still idle the looper afterwards, or later assertions would race the UI.